The remote binder behind the KPP service no longer matches the callback and helper interfaces it is wired to. It calls BLE-init callback methods, car-operation failure methods, authentication and credential-check methods, key-list callback types and a device-binding continuation under names those types no longer offer, so the service cannot be built. Please bring the binder back in line so that apps bound to the service again hear BLE-init success and failure, car-operation errors, NFC sign results, key-list results and device-pairing outcomes through the callbacks they registered. Error codes and messages should stay as they are.

The binder is the AIDL-facing entry point, and most of its methods pass work to a manager or helper and hand the outcome to a callback supplied by the app. The names it uses no longer match the types around it. InitBleCallbackStub now extends InitBleCallback.Stub and exposes onInitSuccess and onInitFailure(code, description), but the binder still calls onSuccess and onFailure on it in four places. Those are the success and failure paths of the BLE init listener, the "bind ble service fail" path with code 1001001, and the path where the session is already initialized, which sets bindingSession.initialized and reports success straight away.

The other call sites have the same problem. When carOpManager is null, both car-operation entry points call pendingCallback.onFailure with a KPPException carrying 7015001 and "carOpManager is null". The pending callback's failure method is onError, so I rename the call and keep the code and message. The NFC sign path calls uAuthApi.startAuthentication, which should become authenticate with the same vin, scene, authenticator type and NfcSignCallback. checkType calls isAvailable, which should become isUserCredentialBinded. Its argument mapping stays the same: 0 is PASSWORD, 1 is FINGERPRINT, 2 or 3 is SEAMLESS, anything else is null, and the second argument is 3 for type 3 and 2 otherwise. In registerDdCallback, the result of bindDevice is chained with then, but the call it takes is addListener. The BindDeviceCallback passed to it is an AuthCallback that forwards success to GenericCallback2 and turns a failure that is not a KPPException into 10004004 "Pairing fail".

On the key-list side, KeyListHelper takes a ListCallback in queryAll and queryWithParams. registerAdListener should wrap the app's VehicleKeyListCallback2 in VehicleKeyDataConverter instead of ListAdCallback. queryWithParams should accept the app's callback as ListCallbackHolder, which has onSuccess(List) and onFailure(KPPException), and forward to it through ListCallbackForwarder instead of ParamsCallbackAdapter. The loop that turns the "params" string array into a map, taking alternating keys and values, stays as it is. I only change the callback plumbing.

The call that needs the most care is the one after the JSON parse, which calls sessionController.refreshKey(key). The controller's method for this step is forwardInstructions, and it takes no argument. Once that change is made, the value parsed inside the try block no longer reaches the controller. I need to read the surrounding method and check whether that parse still matters, for example for logging or validation, or whether it is now dead. I also need to confirm that forwardInstructions is the intended step here and not just a method that happens to have a matching shape.

I am renaming the calls to match the interfaces rather than adding shims with the old names, because InitFinishHandler and InitBleCallbackStub already use onInitSuccess and onInitFailure, and keeping two spellings would split the contract for callers. Only the method names and types change. The codes, messages, logging calls and try/catch around RemoteException stay the same in every branch, and so does the initialized flag in the already-initialized path. The ListCallbackForwarder and VehicleKeyDataConverter adapters need to exist with constructors that take the binder and the app callback, and InitBleCallback on the AIDL side needs the new method names. Both still need a check.

The first check is that the service builds. After that, tests should cover the following: BLE init success and failure reach onInitSuccess and onInitFailure with the right code and description, including 1001001 for a failed service bind; a null carOpManager sends onError with 7015001 from both operation entry points; checkType passes the mapped authenticator type and level to isUserCredentialBinded; queryWithParams builds the map from alternating entries and returns the list or the error to the holder; and a pairing failure that is not a KPPException arrives as 10004004 "Pairing fail".